The Noah news-cell layouts, starting with the 115 horizontal news list (Noah115HorizontalNewsNoSubTitleLayout), still read their spacing and background settings through the old `config.ConfigManager` singleton. They also import the cell configuration entities from their old `com.ixbero.noah.entity` package. The configuration is meant to come from the Noah UI manager's global config data now, and the config entities now live in the app's model entity package. These layouts should pick up the same configuration that the rest of the Noah UI uses. Then the old config path can be dropped without breaking the cells.

Today `setupRecyclerView` fills `config` and `config115` from `ConfigManager.getInstance().getNewsCellGlobal()` and `getNewsCell115()`. It then builds the item divider and the title margins from those values, which are in dp and converted to px. The types `NoahNewsCellGlobalConfigEntity` and `NoahNewsCell115ConfigEntity` are imported from `com.ixbero.noah.entity` and its `recycle` subpackage. The recycler uses `HorizontalNewsNoSubTitleAdapter`, both when it is created and in `setDataList`, where the current adapter is cast back before calling `replaceData`.

The problem is where the data comes from. Configuration is supposed to flow through `NoahUiManager.getGlobalConfigData()`, which exposes the same `getNewsCellGlobal()` and `getNewsCell115()` accessors. The entity classes are now under `com.zalbera.jjrb.mvp.model.entity.entity`. I could keep `ConfigManager` and add a thin bridge to it, but that leaves two sources of truth for the cells. Calling `NoahUiManager` directly matches the 108, 109 and 110 layouts and the carousel layouts, which I am moving the same way. `NoahNewsEntity` stays in `com.ixbero.noah.entity`, so only the config and adapter imports change. For the list I switch to `Noah115HorizontalNewsAdapter`, an adapter named for this cell type. The cast in `setDataList` has to change along with the construction site, or the cast will fail at runtime.

One thing still needs checking: `getGlobalConfigData()` may return null, or its cell configs may not be loaded yet, before the layout is inflated. The old singleton may have behaved differently there, and the NPE would now surface in `setupRecyclerView`. It is also worth confirming that `Noah115HorizontalNewsAdapter` still offers `replaceData(List<NoahNewsEntity>)` and the item layout the old adapter used. Other files that still import the old entity packages or `config.ConfigManager` need the same treatment, or they will stop compiling once the old classes go.

A test should inflate the 115 layout with known global and 115 config values, then assert that the title margins and the recycler setup reflect them. It should also check that `setDataList` replaces the items on the new adapter without a class cast error.